Permission checks compare results against the bare number 0 instead of the Android constant for a granted permission. That makes the intent hard to read and depends on a magic value. Both the result handler and the permission utility should compare against the framework's named "granted" value.

In `PermissionTask.onRequestPermissionsResult`, I return early when the request code does not match or `grantResults` is empty. Otherwise I loop over the results and bail out if any of them is not 0, and only call `callback.onPermissionsResult` when every one is 0. The logic is correct, since 0 is what Android uses for a granted permission. But the literal hides that meaning. The companion check in `PermissionUtils` needed a comment just to explain that 0 means granted.

I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager` in both files. In the utility I'll also trim the comment so it only mentions the early stop and the empty-list case. Behaviour stays the same, so existing tests should still pass. A small test should confirm that a granted-only result array triggers the callback, and that any denied entry, or an empty array, does not.